The family-member screen for scales is out of step with the device-export module and with the custom number and result views it uses. The helper it calls to decide whether the current device supports baby mode has changed there, as has the call it uses to refresh those views when the page switches between child, teenager and baby/pet looks. The screen should use the current capability check, so the baby-mode button appears only for a baby or pet member on a supporting scale. It should also refresh the two views' drawing state on each look switch. The project needs to build again with no change in behaviour.

Today the activity decides whether to show `babyModeBtn` by calling `DeviceServicesKt.getToMService(DeviceCapabilityChecker.Companion).supportsBabyMode(bean.getDeviceName())`. It shows the button only when that check passes and `FamilyMemberChecker` classes the member as a baby or a pet. In three branches of the look switch, the ones visible here (a child-style branch, `TEENAGER`, and the baby/pet branch), it calls `reset()` on `numView` and `resultView` after swapping backgrounds. The device-export module and those views have probably been reworked alongside this, so these calls no longer match what they expose.

For the capability check I plan to call the extension through its generated holder class `DeviceServicesKtKt` and use `capabilityChecker(...)`. For the device test I plan to use `isScale3OrMini5(...)`. The name is less general than "supports baby mode". I want the button tied to the same devices as before, so I still need to confirm that baby mode is meant exactly for those two models. If the set is wider, the button would vanish for some scales. The other option is to keep a baby-mode-named predicate, but I only want that if the checker still offers one with the same meaning. The Java import has to change with the call, because Java sees Kotlin top-level functions through the file facade class.

For the views I plan to call `initPaints()` where `reset()` was. My inference is that these switches need the paints rebuilt for the new colour scheme. Whether `reset()` also cleared shown values or asked for a redraw still needs a look. If it did, I need to make sure the new call, or the data update that follows, still causes an invalidate, so the views do not keep stale colours until the next touch. The `ADULT` branch does its own background setup, and I leave it as it is.

A test should pin down the button's visibility for a baby and for a pet on a supporting scale, and for an adult on the same scale. It should also cover a baby on a non-supporting device. Switching looks back and forth should leave `numView` and `resultView` drawn with the right colours. Beyond that, I need to find every other Java caller of the old `DeviceServicesKt` facade and of the views' old `reset()`. Each one must be updated the same way, or the build will still fail elsewhere.